When the message field is already at its maximum length and the user types or pastes in the middle of the text, the overflow is cut from the end of the message. Existing text the user wrote gets lost. Only the excess part of the new input should be dropped.

In `afterTextChanged`, when `currLength` exceeds `mMaxLength`, the code calls `text?.delete(preLength, currLength)`. That assumes the new characters were appended at the end. When the cursor is in the middle, it deletes the tail of the user's existing message and leaves the new characters in place. The fix is to record where the insertion landed. In `onTextChanged`, the parameter named `after` is actually the number of new characters, despite the odd naming. So I store `insertStart = start` and `insertEnd = start + after`, then delete the overflow from the end of that inserted range.

The overflow is `currLength - preLength`. I remove that many characters ending at `insertEnd`, clamped with `coerceAtLeast(insertStart)` so I never reach into text that existed before. That does not matter for a paste that replaces a selection, where the growth is smaller than the inserted length. How `preLength` gets set still needs a look, because the amount removed depends on it. A test should insert over the limit mid-text and check that the original tail survives, then repeat with a paste that replaces a selection.